The prospects screen loads its list from the backend in a background task, and it misbehaves in several ways. The loading dialog is opened from the worker thread. The request is meant to be a plain GET but is set up as if it sends a body. Network errors fail without any log entry. The screen crashes when a record has missing or empty trailing fields, or when the fragment is already detached by the time results arrive. The wanted outcome: the request goes over HTTPS, malformed rows are skipped, and the screen loads reliably.

Today `GetMyAdtProspectsService.doInBackground` calls `lf.show(fmbs, "Cargando")` on the worker thread. Dialogs belong on the main thread, so I move that call into `onPreExecute`. `onPostExecute` already dismisses the dialog on the main thread. The connection calls `setDoOutput(true)` even though the method is "GET". On `HttpURLConnection` that flag can turn the request into a POST, so it should be false. The `BufferedReader` and the connection are never released, so I close the reader and disconnect once the read loop finishes. The `IOException` branch only sets `bResponse = false`. I'll log it with `Log.e` and wrap the message in `String.valueOf`, because `getLocalizedMessage()` can be null. The endpoint moves to https, and I update the `Log.d` line that echoes the URL so it matches.

In `onPostExecute`, `getActivity()` is passed straight into new `LinearLayout`s. If the user leaves before the request returns, that is null. I still dismiss the dialog first, then return early when there is no activity. Row parsing uses `record.split("\\|")`, which drops trailing empty fields, so a record whose last columns are blank yields a shorter array and indexing fails. Passing `-1` keeps those empties. Rows with fewer than 8 fields, such as a stray blank line, get skipped rather than handled by wrapping each index access.

The sibling fetch tasks for customers, sales and login have the same pattern, so they need the same treatment. Each one's minimum field count should match what its row builder reads. Tests should cover: a response with a blank line or a short row builds only the valid rows; a row with empty trailing columns keeps its column positions; completion after detach does not crash; and the dialog is shown before the background work starts.